Clearing the route history in the route chooser builds its Rx chain from odd stage types. It passes a magic flag into a hand-built stage instead of using the standard RxJava 3 Single API. Make this path read like normal RxJava 3 code, so it is clear and consistent with the other database calls. The behaviour must not change: clear on io, report on the main thread.

Today the clear-history branch in RouteChooseClickListener calls RxRoom.createSingle with a DatabaseOperation and gets back a SingleTask. It calls subscribeOn(Schedulers.io()) to get a SingleStage. It then builds a new SingleStage by hand from that stage, the main scheduler and a bare 3. Finally it subscribes a ConsumerObserver wrapping ResultConsumer(11). The meaning of that constructor and its 3 is unclear. The code probably means "observe on this scheduler", but a reader has to guess.

I will type both values as io.reactivex.rxjava3.core.Single and replace the hand-built stage with subscribed.observeOn(mainScheduler). The subscribeOn call, the observer and the consumer stay as they are. This is the same rewrite that TaggedTask and TrackerRepository are getting, so the codebase stays uniform. MainThreadScheduler.get() still returns a TaskScheduler. I need to check that observeOn accepts that type, and that no other caller still needs the SingleStage constructor. A test should confirm the clear runs off the main thread and the ResultConsumer is called on the main thread.